When photos in an album are reordered and the user confirms saving, the id list sent for existing photos can be wrong if their stored URLs do not contain "https". Saving the new order should produce correct ids for every photo, whatever its URL scheme.

In the confirm handler, the code walks pathList in display order and builds a comma-separated id string. Right now it decides each photo's origin by checking whether the path contains "https". If it does, it resolves the id with getKeyByPath. Otherwise it assumes the photo was uploaded in this session and reads the id from map. Stored photo URLs are not always https. A plain http URL, or any other stored path, falls into the map branch, map.get returns null, and the string "null" gets appended in place of a real id.

The check that actually separates the two cases is whether map holds the path, since map records the ids of photos uploaded here. I'll branch on !map.containsKey(path) and update the comment so it says this. A test should mix https URLs, non-https stored URLs and newly uploaded local paths, then confirm that the saved string has the correct ids in display order and no "null" entries.